The action dispatcher's "nothing to do" results are written with `ii.e.l(Unit)`, a call whose meaning is unclear to anyone reading it. This happens when bill validation arrives while a procedure is not idle, when validation fails, and when a procedure state should not reset the bill. These results should be plain RxJava 3 observables emitting a single `Unit`, as neighbouring code now uses. This makes the dispatcher readable and keeps it building alongside those files, with behaviour unchanged.

In `ActionDispatcher2`, several branches return `ii.e.l(Unit)`. These are the early return when `loadingState` is not `ProcedureState.IDLE`, the `MissingCustomerOrOrganization`, `InvalidOrganizationForEInvoice`, `InvalidCustomerForEInvoice` and `InvalidBill` cases, and the `else` branch of the procedure-state handler that only resets on `FINISHED` or `CANCELED`. The name says nothing about what it returns. Related files are moving from similar unclear helpers to standard RxJava 3 and RxBinding calls, so this one probably needs the same treatment to stay consistent and keep compiling.

I'll replace each occurrence with `io.reactivex.rxjava3.core.Observable.just(Unit)`. I'm writing it fully qualified so the file's imports stay as they are. I'm choosing `just(Unit)` and not `Observable.empty()`, which `ItemRemovalListener` uses for its no-op. The helper is called with `Unit`, which suggests it emits that value once. A downstream operator may depend on one emission per action, and an empty stream could silently change that. Every branch of each `when` also has to agree on a type with the success path and with `billMachine.sendEvent(EventReset())`. That is probably an `Observable` as well, and I still need to check it.

Behaviour should not change. The non-IDLE guard still drops results so a repeated validation cannot start a second procedure. Each failure case except `InvalidBill` still calls `showMessage` with its string before returning. Only `FINISHED` and `CANCELED` reset the bill. Tests should pin down each of these points, and that every no-op path emits exactly one `Unit` and then completes.